The parse result bottom sheet no longer builds against the code around it. It still uses a view-binding property the sheet's base class no longer provides. It passes media format ids, which the model now types as nullable, where non-null strings are expected. After queuing downloads it calls a view-model method that no longer exists. The sheet needs to compile again and behave as before: it shows the title, site icon and the video and audio lists, enqueues the chosen formats, and tells the rest of the app that downloads have started when at least one task was queued.

Right now the sheet reads every view through `binding`: the title, the website icon, both recycler lists with their containers and titles, and the download button. The base class this fragment extends probably exposes the sheet's view binding under a different name, `sheetBinding`. So each of these references needs to point there. This is a straight rename with no change in which view is touched. The empty-list handling stays as it is. When `video` or `audio` is empty, its container and title are set to `View.GONE` and its adapter stays null, which is what makes the download loop skip that section.

The second break is the format ids. `vIds.add(v.format_id)`, `vIds.add(a.format_id)` and `arrayOf(a.format_id)` feed collections and a task-creation call that expect `String`. The model field now appears to be nullable, so I need a non-null value at these three points. I could filter out entries with no id, or fall back to an empty string. An empty string would hand the downloader a format id that selects nothing and fail later somewhere less obvious. Silently dropping the entry would make the item vanish from the names and URLs lists too, or worse, leave those lists out of step with `vIds`. A non-null assertion keeps the parallel lists aligned and states the assumption that a parsed, selectable format always carries an id.

That assertion has a consequence I want to be clear about. A null id throws inside the existing `try`. The `catch (err: Exception)` then logs it through `DownloaderApp.backupLogger`. Any tasks enqueued earlier in the same click stay queued. The rest of the loop is abandoned, and so is the notification call at the end, because it sits inside the same `try`. I accept that for a case that should not occur with well-formed parse results. It is still worth a look at whether the parser can ever emit a format without an id.

The third break is `viewModel.syncToAlbum()`. The shared view model appears to expose `notifyDownloading()` instead. The other screens are being moved to its renamed events, with `completedEvent`, `addedEvent`, `failedEvent` and `removedEvent` now observed in the downloading list. The guard stays: the call only happens when `anyEnqueued` is true, so a click that queues nothing does not signal anything. I should check that `notifyDownloading` is what drives the downloading list to pick up new items, since that is what the user expects to see after tapping download.

Nothing else in this fragment changes. The 500 MB free-space check before downloading stays, as does `requestStoragePermission()`, the title sanitizing through `Sanitizer.sanitize`, and the type-2 pairing of a video format with the last audio entry and its combined file name. Alongside this, other files are being brought in line for the same build. These include the `DownloadService` view-model store, the WebView zoom setting, and the downloaded-list view model moving to `TaskRecordRepository` with delete by task id.

A test should pin down a few things. With both lists non-empty, tapping download enqueues one task per selected format with the right ids. The notification fires exactly once, and only when something was enqueued. An empty list hides its section and contributes nothing. A format whose id is null ends up in the logged exception path rather than crashing the sheet.